The session message handler that drives the live channel page talks to the page through a view contract that doesn't match the page. It calls methods the page doesn't provide and uses its weak view reference as if it could never be null, so the handler doesn't line up with the screen. The handler should drive the live channel page through the page's own contract: series page loaded, programme error, offline, guide ready, channel refresh and the general error dialog. Each existing outcome should land on the matching page action, so the live screen behaves as intended.

Right now every view call in SessionMessageHandler casts viewRef to WeakReference<LiveProgramView>. It then calls onDemandPageLoaded, onProgramUnavailable, onNetworkUnavailable, onProgramReady, hasProgram and refreshProgram straight on the result of get(). That result is nullable in Kotlin, so the calls don't type-check. They also target names that describe a different page from the live channel screen this presenter serves. The page needs one contract that names what it actually does: showErrorDialog, showProgramErrorDialog, refreshData, onDataEmpty, refreshChannel, onRetry, onLiveDetailsRequested and checkNotificationChannel. The retry path on the error dialog also needs to reach the page through that contract.

The fix is mostly a one-to-one remap. The loaded series page under 205 goes to onLiveDetailsRequested, still carrying pendingPageNumber and pendingEpisodes, which may be null when no page was requested. The 206 case and the empty-cast early return both become showProgramErrorDialog. The offline branch, taken when NetworkUtils3.isAnyConnected() is false, becomes onDataEmpty, and the online path still calls showErrorDialog. In the ready path, pending maps to refreshData. Otherwise checkNotificationChannel takes the place of hasProgram as the gate for refreshChannel followed by refreshData, and showErrorDialog remains the fallback. I could instead keep the old interface and adapt it on the page side. But then two vocabularies would describe the same screen, and the old names carry meanings the live page doesn't have.

On nullability, I'll use get()!! so the calls compile against the non-null interface. That means a cleared reference throws instead of being skipped. The dialog listener checks isViewAttached before it calls onRetry. Whether the message paths here are guarded the same way still needs a look, and a silent ?. would hide a detached view rather than fix it. Separately, the URL call g5a.e(volume, null, seek) uses a name whose meaning is unclear. I'll route it through a named helper, vodDetailUrl, with the same arguments, and that helper has to exist with that signature. Integer.parseInt(cast) still throws NumberFormatException for non-decimal input, as the comment says.

Tests should pin down each mapping with a fake view. 205 should forward the same DemandPageInfo together with the pending values. 206 and an empty cast should each produce exactly one showProgramErrorDialog. Offline should give onDataEmpty, while online gives showErrorDialog. With pending true, only refreshData should fire. With pending false, checkNotificationChannel returning true should give refreshChannel then refreshData, and returning false should give showErrorDialog. The dialog's OK should call onRetry only while the view is attached.